The long-press playlist menu fills the "add to favorites" dialog by pulling three values out of the song map. It does this through a helper that sits under the third-party image library's package and has a name nobody can read or search for. The same helper is used in several other menus and callbacks, so anyone reading or changing this code cannot tell what the lookup does. We want these lookups to go through a clearly named helper owned by the app. Which values reach the favorites dialog must not change.

Both favorites branches of PlaylistMenuListener do the same thing. The first handles listenerId 0 with a LovePlaylistCallback, and the second uses a PlaylistDetailCallback. Each one reads thumbUrl, coverUrl and model from the row's map. Every read is a call to a static method with an unreadable name on a class in the com.bumptech.glide package. The call takes a key, a second key and the map. Those three strings are then passed, in a fixed order, to FavoriteDialogClickListener, which uses them when the positive button is pressed. The code works, but the call site does not say what it does. It reads like a Glide internal even though it is really a map lookup.

I can only infer the behaviour from the argument pattern. Two related keys are passed with the map, so the helper probably returns the value stored under one key and falls back to the other when the first is missing. The other call sites in the app follow the same pattern: the singer menu, the search menu and the multi-select dialog. Sibling helpers on that class are also used elsewhere, one that shows a loading indicator and one that extracts text between two markers. All of them belong in an app-owned utility class with descriptive names. That way every caller reads the same and a search finds them.

I am routing the calls through AppUtils.valueOrFallback with the same three arguments in the same order, and adding the import. The other option the code suggests is to inline a get-with-fallback at each site. I am rejecting that because there are at least a dozen sites across these listeners, and every copy could get the null or missing-key rules slightly wrong. One named helper keeps the rules in a single place. Renaming the method in place under the glide package would also be wrong, because it would keep app logic disguised as library code.

The main risk is a change in meaning. I still need to check that valueOrFallback matches the old helper exactly. That includes which key it tries first, what counts as "absent" (a missing key, a null value, or possibly an empty string), and what it returns when neither key is present. It could return null, an empty string, or a string such as "null" from String.valueOf. FavoriteDialogClickListener stores whatever it receives into the playlist, so any difference would end up in saved data. The argument order also has to stay the same. Swapping the primary and fallback keys would compile without complaint and still pick the wrong field.

The encoded key strings and the decrypt calls on LovePlaylistCallback and PlaylistDetailCallback stay exactly as they are. So do the playlist name mapping, the dialog construction and the order of arguments passed to FavoriteDialogClickListener. The other listeners and MusicDownloadCallback need the same change, and so do the showLoading and textBetween counterparts. Once nothing references the old class, it can probably be removed, but I will confirm that no remaining caller depends on it first.

A unit test for valueOrFallback should cover four cases: a map with only the first key, only the second, both (the first must win if that is the old behaviour), and neither. It should also cover a key that is present but mapped to null. For this listener, a test should check that the listener built for each branch receives model, thumbUrl and coverUrl taken from the expected map entries, in that order.